Gun sounds picked from the server's "genrl" category have no test showing where they end up. I want coverage proving that applying such an item downloads its WAV and places it, byte for byte, in the right slot inside the game's sound bank folder. Other remote installs such as fonts are already checked, and a regression here would silently leave the game's gun sounds unchanged.

The existing remote-install tests serve a file through `fixture.serve` and then call the local `install` helper with a category, a `CustomInstaller` function and the expected success message, as the font test does. Gun sounds don't fit that helper. I'd rather drive them through `CustomOperations.install` with a JSON descriptor holding category, id and action, which is probably the same entry the screen uses to apply an item, so the test covers the real routing from category to target folder. That call is probably a suspend function, so I wrap the test body in `runBlocking`. The file needs imports for `CustomOperations`, `runBlocking` and `JSONObject`; nothing outside this test class has to change.

For the payload I'll build a real, minimal WAV: a 44-byte RIFF/WAVE header with a `fmt ` chunk for 16-bit mono PCM at 8 kHz, followed by a 16,000-byte `data` chunk, which is one second of silence. Random bytes might be rejected if the installer checks the header, and a well-formed file keeps the test honest. I serve it as `genrl/5/sound_021.wav`, apply id "5", and assert with `assertArrayEquals` that `NEIZZIR/GENRL/Bank_006/sound_021.wav` under `fixture.active()` holds exactly those bytes. That pins down the destination path, the bank folder, the file name and that the content is not altered on the way.